When billing connects, the subscriptions screen only looks up the owned lifetime purchase. Plan prices, lifetime price and the owned subscription are not loaded at that point, so the screen can show stale or missing state. All of these lookups should run once billing is ready.

Today QuerySubsCoroutine asks the billing manager for "subs" purchases and hands the result to a BillingResponseListener built with the fragment and mode 4. If the fragment's billing manager is null it skips the query but still returns Unit. The connection listener for the subscriptions screen (oj0, kind 1) only runs the in-app purchase query through ConfigRealtimeTask kind 3. So this coroutine, and the two price-detail coroutines, never run from that path. I will make kind 1 launch all four query coroutines on the fragment's lifecycleScope.

The price results and the owned subscription result from these coroutines now go through one response type, BillingCallbacks. QuerySubscriptionsCoroutine uses it for modes 0 and 1, QueryLifetimeCoroutine for modes 2 and 3, and this file for mode 4. QueryInAppCoroutine moves to ConfigRealtimeTask kind 3, matching what the listener already used. I could keep the old listener name here, but that would leave two types for one mode table. So the only edit in this file is the constructor name and the doc comment, and the "subs" product type and mode 4 stay as they are. A test should check two things: a kind 1 connection starts all four queries, and the subs result reaches the fragment as mode 4.